The update test j50 in WebJobsTest builds the path of the downloaded APK on its own, as the external storage directory plus "/updata.apk". If the app's update code writes the download somewhere else, or if that path was fixed under a different sandbox environment, the test checks the wrong file. It can then fail or pass for the wrong reason. The test should look at exactly the file the update code uses. It should also make sure that file's parent directory exists, so the installer hand-off can be checked reliably.

Right now j50_newerVersionIsDownloadedWithProgressAndHandedToTheInstaller builds its File from Environment.getExternalStorageDirectory() plus "/updata.apk". It then sets up the signatures so the served APK counts as signed like the installed app. The update code itself names the file in a static field, apkPath, in UpdateUtile. I believe that value is fixed once, when the class is first loaded in the Robolectric sandbox. Robolectric can give each sandbox a different external storage root, so the test's own path can drift from the one the code actually writes to and reads.

I could change the update code so the path is computed per call, or add a getter for it. I'd rather not touch production code for a test concern. Instead the test reads the private static apkPath through reflection: getDeclaredField, setAccessible(true), get(null). That way it uses whatever the code already settled on. The test method now has to declare throws Exception because of the reflective calls. The Environment import is no longer needed; I import UpdateUtile and java.lang.reflect.Field instead.

Because apkPath may point into a directory that doesn't exist yet in a fresh sandbox, I call mkdirs on the parent before anything writes there. The comment records why the path is read and not rebuilt: the value was fixed at load time. If apkPath were renamed or made non-static, the reflection would throw, and that would at least fail loudly. The test should still show that the dialog appears after publish(416) and that this file is the one handed to the installer.